Several dialogs and wizard pages in the tool UI code carry redundant casts, where a value is cast to the type it already has, such as EwtContainer, VdbStringResultSet or VtoDBObject. They add noise and compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In this dialog, the panel-building method ends with `return (EwtContainer) panel;`. The query helper calls `((VtoDBObject)vdbObj).getVdbIDLSession()`. Both casts are probably no-ops. The method's return type already accepts `panel` as declared. `vdbObj` should already be typed as VtoDBObject, or as something that exposes `getVdbIDLSession`, so the call compiles without the cast. Before I drop the casts I need to confirm the declared types of `panel` and `vdbObj`. If either is declared as a supertype, removing its cast would break compilation or pick a different overload.

I am only removing casts. No local or field types change. The same cleanup is going into sibling classes: the table wizard page, the modify-transform dialog, the trigger event page, and others. Those classes cast the return values of `doSQLQuery`, `createMainPanel`, and similar calls to the types those methods already return. A successful compile of the affected classes with no new warnings is the real check. The existing dialog tests, or a manual run of the create-transform dialog and its query, should pin down that behaviour stays the same.